After logging out and landing back on the home tab, the previous user's 我的 page stays alive: coming back to the app can reload the old account and show a 请先登录 toast, and the next user who logs in can see stale data. Logging out should fully discard that page so the next login starts clean.

`checkLogin` runs when MainActivity gets a new intent. When nobody is logged in, it only calls `setView(0)`. That switches to home but keeps `mineFragment` attached and referenced. The old fragment survives, so its resume path can probably still try to load the old account, which the server refuses. And because `setView(4)` only creates a `MineFragment` when the field is null, a second user gets the first user's page back. I will leave `setView(0)` in charge of picking home. After it runs, if `mineFragment` is not null, I remove it in a transaction and null the field, so the next `setView(4)` builds a fresh one.

I am also moving the mine page from `fl_content` into its own container, `fl_mine`. I need to confirm that container exists in the layout and sits correctly beside the home content, so the home ad view is visible again after logout. The transaction uses plain `commit`, so I should check it is never reached after the state has been saved.

A test should log out and return to home, then check that home and its ad view are showing. It should pause and resume, wait, and confirm no toast appears. Finally it should log in as another user from 我的, wait until that user's name shows, and confirm back still finishes the activity.